The partial-work section of the general info screen crashes when it is shown before any profile has been loaded. When it prefills the work title, industry, college and graduation year fields, it assumes a profile is already there. A user who gets to this screen early, or whose profile failed to load, ends up with a crashed app instead of a usable form. With no profile, the four fields should simply appear empty and stay editable.

Right now each of the four partial-work EditTexts checks homeViewModel.selfProfileData!!.user.partial_work?.<field> and calls setText only when the value is non-blank. Because of the non-null assertion on selfProfileData, the check itself throws whenever no profile is loaded, and the existing comment says as much. The app therefore crashes before the fields ever become usable. The field inside partial_work is already reached through a safe call, so only the outer assertion is the problem. The access to user does not follow the same pattern, so I treat it as possibly null too.

My fix is to change just the guard in each of the four blocks to a safe-call chain: selfProfileData?.user?.partial_work?.<field>.isNullOrBlank(). A null anywhere in that chain counts as blank, so setText is skipped and the field stays empty. I leave the !! inside setText alone. It runs only after the guard has seen a non-null value, so it can't throw unless selfProfileData changes between the check and the use, which is unlikely on the main thread. I could instead read the profile once into a local variable, which would be tidier. But I am keeping the change small and consistent across the four fields, and I'm updating the comment to describe the empty-field behavior.

Visibility and the watchers stay the same. The watchers are still attached after the prefill, so the prefill doesn't fire them. The field-to-index pairing (work_title 3, industry 0, college 1, graduation_year 2) is unchanged. A test should open this section with selfProfileData null and check three things: nothing crashes, the four fields are visible and empty, and typing triggers the matching watcher index. A second case with a populated partial_work should still prefill only the non-blank values.